WidgetViewState, and the filter model classes that go with it, use parameter and local names that carry no meaning: parcelable, parcelable2, i, gVar, list, str, arrayList2 and so on. When reading the constructors, the default-argument constructor, the hashCode fold or the parcel code, you have to trace each name back to a field to know which value is which. I want these names to say what they hold, with behaviour left exactly as it is, so the classes are easier to review and maintain.

In WidgetViewState the main constructor takes two Parcelables called parcelable and parcelable2 and stores them into carouselViewState and recyclerViewState. The synthetic constructor takes an int i and a DefaultConstructorMarker gVar. It nulls the first argument when bit 1 of i is set and the second when bit 2 is set. newArray takes a bare i. hashCode reads each field into a local called parcelable or parcelable2. It hashes null as 0, multiplies the carousel hash by 31 and then adds the recycler hash. None of this is wrong, but the names hide which state is which. The existing comments already have to explain the mask bits and the field order to make up for that.

I will rename the names only. The constructor parameters take the field names, i becomes mask, gVar becomes marker, and newArray's argument becomes size. In hashCode I use carouselState and recyclerState, not the field names, so the locals do not shadow the fields they copy. I keep the copy-to-local form and the exact null checks and arithmetic rather than tidying them up. Only the names are meant to differ. The companion filter classes get the same treatment: AppliedFilterResponseModel, AppliedFilterSectionModel, AppliedFilterItemModel and DiscoveryFilterSectionModel. In addSelectedSections, the typed loop over DiscoveryFilterSectionModel drops a cast but iterates the same list.

The mask bits, the argument order in this(...), the 31 multiplier, and the write/read order in the parcel code must not change. A test should pin these down. Constructing WidgetViewState with masks 1, 2 and 3 should null the matching fields. Swapping the two states should give a different hashCode. A parcel round trip of AppliedFilterSectionModel should keep queryParam and items. Call sites that use named arguments, if any exist, probably still need a look.